The call that reports the extension's version builds its string from a hard-coded "1.7.0" instead of the class's own version constant. One debug log line also spells out its tag by hand. When the extension version is bumped, the reported version can silently go stale. Both should follow the single definitions in the class.

Today the version function splits AATKit.getVersion() on '-' and returns "1.7.0 (internal " + parts[0] + ")". The comment above it even admits that the literal repeats VERSION. The debug-enable function logs its hint with the literal tag "AATKitAdobeAIR" rather than TAG. Neither is wrong now, but each is a second copy of a value the class already defines. A version bump that touches only VERSION would leave the reported string at the old number. I'm replacing both literals with the constants rather than just tightening the comment, because the comment is a warning that nobody enforces.

The output stays the same only if VERSION is "1.7.0" and TAG is "AATKitAdobeAIR", so I still need to check both definitions before assuming nothing visible changes. The rest of the behaviour does not change. Only the part before the first '-' is kept, so "2.3.4-rc1" gives "<VERSION> (internal 2.3.4)". Any exception still leaves the result null. A test should pin that exact format and check that the prefix tracks VERSION rather than a fixed string.